The push "request access" dialog on a small screen (the test screen is 320 px wide) may not lay out properly. It can come out too narrow, wrap its title onto several lines, or leave the Yes/No buttons with no height. Users then cannot read it or press a button. The dialog should show at normal width, with the title on one line and both buttons visible and pressable.

The RequestAccessTest already opens the dialog and checks its content. It checks that the title and buttons carry the expected text ("Yes", "No") and that the pusheDialogIV image has a drawable. Nothing checks the layout, so a dialog that collapses to a thin column or clips its buttons still passes. The click loop over pusheDialogOkBtn, pusheDialogCancelBtn and pusheCloseIV uses performClick, which works even on a view with zero size. So the test cannot show whether a real user could tap anything.

I want the test to pin down the geometry, with the same Robolectric setup the other assertions use. The decor view's width should be over 240 on the 320 px screen. pusheDialogTitleTv should report a line count of exactly 1. Both buttons should have a height above zero. I keep the bounds loose rather than exact pixel sizes, so theme or padding tweaks don't break the test. The layout or dialog window width probably needs a look so these checks hold.